The circle repository's method names don't match the API calls they wrap. updateCircle wraps addDoctorUser, followUser wraps addPraise, and reportPost is wired to a settings update. This misleads anyone reading callers like the join and quit code in MoreQzActivity. The repository methods should be named after the underlying endpoints.

In MoreQzActivity, joinCircle and the quit path both call api.updateCircle with addUpdate set to 1 or 2. Then they change only that row's ucId locally to "1" or "0", with no refetch. updateCircle simply forwards to getCircleApi().addDoctorUser, so the name says nothing about the real request. The same mismatch runs through CircleRepository. fetchCaId really calls createPosting, removePost calls addOrCancelUser, and unfollowUser calls deletePraise. That last one is no actual inversion of meaning. I rename each repository method except fetchTextPosts to the name of the API method it wraps, rather than invent better descriptive names. One to one naming is mechanical and stops drift.

This is a pure rename, so the maps, the addUpdate values and the local ucId update stay as they are. The doc comment in MoreQzActivity that names the call has to be updated too. Every caller has to move together: QzDetailActivity, MyCircleActivity, MyPostActivity, MsgSettingActivity, EditIntroduceActivity, and probably others. Compilation catches any I miss. A test could check that addDoctorUser with addUpdate 1 and 2 hits the same endpoint as before.